Many screens pass SuningApplication.initServices() as the Context when converting dp spacing to pixels, and in one place when reading a switch. That reads as a call that sets services up, not one that returns the application. These call sites should take the application context through a plain accessor, so each conversion only reads a context.

In PinGouFragment the SpacingItemDecoration gets its 6dp and 12dp values from DensityUtils.dip2px, and each call passes SuningApplication.initServices() as the context. The same pattern repeats across other fragments, activities and adapters. There it feeds dp2px, dpToPx and dip2px, and in MineFragment it feeds SwitchManager.getInstance too. The name suggests initialization with side effects. Using it as a context getter is confusing, and it may do more than return the application. I still need to look at its body to see what it actually does.

I'll switch every such site to SuningApplication.getInstance(), the plain accessor for the application instance, and leave the numeric values and decoration setup as they are. Using the host Activity's context is another option, but the application context is enough for density math and matches the current behaviour. The edge case is timing: getInstance() must not be null when these views are built. Other call sites beyond these files probably need the same sweep. A test should check that the decoration spacing in pixels stays the same as before.